The bind-car list screen calls its status view and list view through single-letter methods such as a() and b(). Reading the callback, you can't tell which call resets the status view, which sets the empty page, and which attaches the header or footer. The list view also needs real header and footer support: adding the same header or footer again must change nothing. The callback should read plainly, and its behaviour should stay the same for a car list, an empty list and a failed request.

Right now BindCarListCallback calls getMultiplestatusview().a() to reset the status view, and a(view) to show the empty page. It calls getRecyclerView().b(headView) for the header and a(bottomView) for the footer. Three of these share the name a, so only the argument or the receiver tells them apart, and that makes the code easy to misread. MyCarListCallback follows the same pattern, so both callbacks need the same treatment.

On the list side, RefreshRecyclerView is getting real addHeaderView and addFooterView methods. They keep views in headerViews and footerViews, ignore null and views already present, and wrap the adapter so headers sit above its rows and footers below them. That dedup check matters. The callback adds the header and footer every time a non-empty car list arrives, so a refresh would otherwise stack duplicate rows. I point the callback at these names instead of keeping the letters. I'm also switching the status view to reset() and setEmptyView(view). Whether that class exposes those names needs a look, and they have to mean exactly what a() and a(view) meant before. I leave getAdapter().b(carList) alone for now, because what it does still needs checking.

A test should cover three cases. For a list with cars, the header and footer each appear once, even after the callback runs twice. For an empty list, the empty page shows with its bind button. For a failed request, the same page shows, but the button uses the other listener. The visibility of the bind button and the limit text should follow the list size exactly as before.